The AttendanceBookViewHolder for the ConvenientBanner currently extends a base class called b_2 and overrides methods named a. These names are unclear, and they do not match the holder API the banner library exposes. The holder should be written against that library's proper base class and lifecycle method names, so it compiles and is readable alongside the rest of the module.

Right now AttendanceBookViewHolder imports com.bigkoo.convenientbanner.c.b_2 and extends b_2<AttendanceBook>. It overrides two methods that are both called a. The protected a(View) looks up tvTitle, tvState and tvWorkLong. The public a(AttendanceBook) binds the gov name, the state and the "工作时长:" + work_time + "h" text. What those names mean is unclear. The same kind of cleanup is going on elsewhere in the module: calendar setters and getters are getting proper names, listener interfaces too, BaseActivity's initView and initData, and ToastUtils. So I'm moving this holder onto the banner library's Holder<T>, which is in com.bigkoo.convenientbanner.holder. I'll keep the existing bodies untouched and just rename the two overrides to initView(View) and updateUI(T).

This is a rename and nothing more. The view lookups and the text formatting stay exactly the same, so "工作时长:8h" still shows up for a work time of 8. The @Override annotations will fail to compile if the signatures don't match Holder, and that's my main check. I'd guess any code that builds this holder through a CBViewHolderCreator still needs a look to make sure it uses the same library types. A quick test would bind a sample AttendanceBook through updateUI and check the three TextViews.